A newsfeed item of the person-recommendation kind crashes the feed parser when its JSON has no "rec_list" array. The whole item fails instead of being built with an empty recommendation list. Such items should parse cleanly and simply carry no recommended people.

In NewsfeedFactory, the branch that builds a freshNewsBean reads jsonObject.getJsonArray("rec_list") and uses the result directly. It sizes a JsonObject array from personDataArray.size(), calls copyInto, and loops up to personDataArray.size(). If the server omits "rec_list", getJsonArray probably returns null, and the first size() call throws a NullPointerException that aborts parsing of the item.

I'll size personJsonObjects to zero when personDataArray is null, and call copyInto only when the array exists. I'll also drive the loop from personJsonObjects.length rather than personDataArray.size(), so the loop can't touch the null reference either. Bailing out of the branch early would also work, but it would skip whatever comes after the loop. Sizing to zero keeps the rest of the method running unchanged, and arrayList just ends up empty. A test should feed a subType item with no "rec_list" and expect a bean with an empty person list. A second case with a populated list should still map user_id and user_name per entry.